Several date helpers give wrong results. Durations shown as minutes and seconds come out shifted in time zones with a non-whole-hour offset. Relative dates that are not today can pick the wrong label because the time-zone offset is applied with the wrong sign. The "within the last N days" check looks at the wrong range. A monthly rule set to a day the current month lacks jumps back to January instead of to the next month that has that day.

Four small bugs share this file. First, minuteSecondFormat formats a duration as "mm:ss" in the device time zone. A zone offset of a whole number of hours leaves the minutes alone, but a zone like +05:30 adds 30 minutes. Pinning the formatter to UTC makes the output depend only on the value. Second, in formatRelativeDate the today check uses toMillis(epochSeconds) - getTimeZoneOffset(), but the difference for the weekday cutoff (6 * 86400000L) computes now - millis - offset. That subtracts the offset from now instead of from the date. Grouping it as now minus (millis minus offset) makes it match the today check. Third, isWithinLastDays passes a positive days to getWeekRangeEpoch. To look back in time the argument probably has to be negative, so it becomes -days. I still need to confirm the sign convention of getWeekRangeEpoch at its other call sites.

Fourth, withDayOfMonthSafe handles a day past lengthOfMonth by calling withMonth(1), which goes to January of the same year and so can land in the past. plusMonths(1) moves to the following month instead. Each month with fewer than 31 days is followed by one with more, so the next month always has the requested day, and December rolls over to January of the next year. I will update the RepeatViewModelTest case to expect May 31 for an April rule picked on day 31. Tests should also cover a +05:30 zone for mm:ss and the sign in isWithinLastDays.